The custom button class, the colour preference and the colour-picker dialog each keep their colour in a field called `color_2`. The suffix means nothing: no class has a first colour field, and the name suggests a second or alternate value that does not exist. Anyone reading the gradient construction or the dialog's preselection logic has to stop and work out that this is simply the control's colour. The field should get a plain, self-explanatory name in all three classes, with their comments updated to match. Behaviour must stay exactly the same.

In the button class, `color_2` is the single colour the control holds. Both attribute-reading constructors fill it from the styled attributes with `Color.BLUE` as the default. `inicializar` and `refrescarValores` use it as the middle stop of the white-to-black gradient and as the stroke colour for the normal state. `setColor` assigns it and rebuilds the drawables. The preference class and the dialog each have their own private `color_2` with the same role: the current colour, which is read from shared preferences, preselected in the dialog, saved on focus and copied back on dismiss. The "_2" implies a counterpart that is not there, so the only problem is readability.

I am renaming the field to `color` in all three classes and leaving the logic alone. The main catch is in `BotonCustom.setColor(int color)`: its parameter would shadow the new field. That method already writes `this.color_2 = color`, so it will become `this.color = color`, and the qualifier is required. In the dialog constructor the parameter is also named `color`, and it already assigns through `this.`, so that stays correct. In the preference class, `inicializar` and the dismiss listener do not have a parameter with that name, so the bare `color` there refers to the field. The comments that mention `color_2` also need updating. One in the button's constructor explains the ordering ("must run after color_2 is read"), and two in the preference describe the dialog and viewer setup. Every occurrence in each class has to change, or the build fails.

No behaviour should change. I will still check that no reflection, serialization or resource lookup uses the string "color_2", though these are private fields, so that is unlikely. If there is a test, it should pin down three things. A button built from attributes with no colour gets a blue stroke and blue middle stop. `setColor` rebuilds the drawables with the new value. The dialog still preselects the swatch that matches the stored preference.